The composer tests sometimes miss the message a composer shows, or read the wrong one, and so fail intermittently. Before a test looks for a message, the screen can already have one up: a tab's first-use hint on the main screen, or the composer's own opening message naming itself. A later message then queues behind it and can be dropped unseen. The tests need to read each composer's message reliably every time, without flakiness that depends on timing or on garbage collection.

Right now signIn() takes the main screen once its notes sync has been stored and finishes it straight away, on the assumption that closing it stops a later first-use hint from taking a composer's message's place. The helper that opens a composer sets up the activity, idles and runs started services, then returns it, even though each composer shows a message naming itself as it opens. snackbar(Activity) just gets the texts and returns the last one, leaving that message on screen. So at the next step there is often already a message up. Material's SnackbarManager holds a queued message only weakly, so a garbage collection can drop the queued one before it is ever shown, and the assertion then gets null or a stale text.

Finishing the activity is not enough, because a hint that is already up still has to time out. I could try to dismiss snackbars directly or hold strong references to them, but that reaches into Material internals. It is simpler to wait until the screen shows no messages, using the existing waitFor with a 10-second limit and checking that snackbars(activity) is empty. I'll make that a package-visible messagesGone(Activity) and call it in three places: after finishing the main screen in signIn, after a composer opens, and inside snackbar after the texts are read. snackbar then has to declare InterruptedException, so any caller that doesn't already declare it needs a look.

The texts must be captured before waiting, because afterwards the list is empty. The tests should show that each composer's reply or send message is read exactly and does not come back null on repeated runs.